The withdrawal screen, CashOutReplaceActivity, still serializes its WithdrawalBean through the project's own JsonUtils helper in the unnamed package. The rest of the app is moving to fastjson for JSON. This screen should do the same, so that the withdrawal request is built the same way as the other requests and the helper can be retired.

In WithDrawInfo_toserver the bean is turned into a string with JsonUtils.toJson. That string is then sent along with the image paths taken from gridViewAddImgesAdpter. Other screens are being switched at the same time: SuggentionPostActivity, AddressAddActivity, and several adapters all go from JsonUtils.toJson to JSON.toJSONString. JsonMananger already imports fastjson's TypeUtils, so fastjson is on the classpath. For consistency I use JSON.toJSONString directly rather than going through JsonMananger.beanToJson. I also drop the unnamed.JsonUtils import, since this file has no other use for it.

The risk is a change in output. If JsonUtils wrapped some other serializer, fastjson may handle things differently: getter-based field discovery, null fields (probably omitted by default), date formatting, and field ordering. The server endpoint that receives the withdrawal info needs a look to confirm it accepts that shape. A test should serialize a populated WithdrawalBean, including null values, and check that the field names and values the server expects are still present.